The stock workflow tests cover moving, reconditioning and purchase orders, but nothing checks the car inspection hub screen. That screen shows a work order's inspection sections, opens an inspection form when a section is tapped, and goes on to the inspection report. It should be covered end to end. A missing work order should raise the "工单不存在" alert. An existing, half-inspected order should show 已完成 or 未完成 for each section. Tapping 外部检测 should open the web form for the external-testing page, and 下一步 should open the report page for the same task. That way, regressions in this flow are caught.

StockWorkflowTest already drives the stock screens on top of SignedInScreenTest, using the fake backend's tables, start, await, awaitAlert, field and next. Its class comment lists the flows it covers, ending with V10, the purchase order via CreateOrderActivity. CWCarInspectionActivity has no test, so I'm adding one here and extending the comment to name the inspection hub. I also need the assertTrue import.

I'll start with the unhappy path, before the task exists: start the hub with id and taskId 9 and expect the "工单不存在" alert. Then I'll add a row to the backend's "tasks" table with fdStatus 1, odStatus 1 and idStatus 0, which is a half-inspected order. The test waits until the 结构检测 row reads 已完成, since the data loads asynchronously, and then asserts that 外部检测 is 已完成 and 内部检测 is 未完成. I'm inferring that the three status fields map to structure, external and internal in that order. That needs a look at the activity, and the assertions settle it. Using mixed values matters: if every field were 1, a status mix-up between sections would go unnoticed.

For navigation, clicking the 外部检测 row should start AssessWebFormActivity for result. I'm checking the class name as a string, which avoids an import from the common package. Its url extra should contain CarTesting/ExternalTestingManage.html?taskId=9&type=1. Using contains rather than equals keeps the check independent of the host prefix. Then tvTitleRight (下一步) should lead to CWCarReportActivity. Rather than only checking the intent, I'm starting the report through next, taking the X5 WebView's inner android WebView as the first child of webviewDetail, and asserting that the last loaded URL contains CarTesting/PurchaseDetectReport.html?taskId=9&type=1. This matches how the config-page check in AddAndEditCarTest reads its loaded URL.

This needs the fake backend to answer the hub's task lookup from the "tasks" table, and to return an empty or error result that produces the 工单不存在 alert when the row is missing. That backend support probably needs work outside this file. The test pins down four things: the missing-order alert, per-section status text, the form URL for one section, and the report URL carrying the same taskId and type.